StringLengthLimiter still builds against the old rewriter vocabulary: BaseRewriter, QueryNode, Scope, StatementNode and SetOperationNode. The rest of the rewrite code has moved to QueryRewriter, SqlNode, RewriteContext, QueryExpression and UnionQuery. The limiter needs to compile and behave the same under the new model.

Today StringLengthLimiter extends BaseRewriter and takes a BaseRewriter parent. Its rewriteTree takes a QueryNode, a Scope and a RewriteContext. It returns early for anything that is not a StatementNode. For a SetOperationNode it recurses into both sides and leaves the node itself alone. Other rewriters such as ColumnNamer, FormulaAliasRule and MinMaxSubqueryRewriter now work on SqlNode, QueryExpression and UnionQuery, and MinMaxSubqueryRewriter takes a RewriteContext where it used to take a Scope. This file is probably one of the last holdouts, so it won't compile against the new base.

I'll do a straight type mapping. The base and parent types become QueryRewriter. The node parameter becomes SqlNode, the scope becomes RewriteContext, the guard checks QueryExpression, and the set-operation branch checks UnionQuery. I'm not changing the logic. The body after the union branch still needs a look, because any QueryNode-specific or Scope-specific calls there have to move to the new types too. A test should pin down three things: a non-query node is left alone, both sides of a union are rewritten, and the union node itself stays unchanged.